The items screen and the main screen each work out the selected organization (tenant) in their own way. One uses an account-based tenant lookup with a cast, the other a page registry. Both should read the selected space and whether the switcher is open from one shared organization state. Then the tenant filter and the header always agree.

Right now ItemsScreen calls OrganizationScreens.rememberTenant(activity, composer) and gets back an Account. It casts its untyped tenant field to Tenant and uses isActive() to decide whether the tenant filter applies. When there is no tenant, or the selection is not active, tenantId stays null and the filter is off. Meanwhile the main screen builds its header and tenant name from a PageRegistry. That means two separate sources for the same selection. I am moving both onto OrganizationScreens.rememberOrganizationState(activity), which returns a Folder. It has a typed selectedSpace, so the cast goes away, and isOpen() replaces isActive(). On the main screen, isOpen() means there is more than one space to choose from, so the header only exists in that case.

In ItemsScreen the null handling stays as it is: a missing selectedSpace or a closed state still leaves tenantId null. The import changes from Account to Folder. Whether rememberTenant still has other callers needs a look before I remove it. A test should pin down three cases: with a single space, the items are unfiltered; with several spaces, they are filtered by the selected space's id; and the header and the filter always agree.